The advanced settings screen does not report a screen name the way other screens can, so anything that identifies which screen is showing cannot tell this one apart. It should identify itself by name like the rest of the app's screens.

AdvancedSettingsFragment extends PreferenceFragmentCompat and implements only SettingsItemView, which it uses with its SettingsItemPresenter. Code elsewhere that looks up a screen's name probably checks whether the current fragment implements the screen-name interface in the screen package. This fragment does not implement it, so it goes unnamed. The simplest fix is to declare that interface alongside SettingsItemView and import it. I would not route the name through the presenter or SettingsItemView, because that would spread a naming concern into settings code that has nothing to do with it.

I still need to check what the interface requires. If it declares an abstract method, the fragment must implement it and return a stable name. If it provides a default, that default should be confirmed as suitable for this screen. Other settings fragments probably need the same treatment. A test should check that this fragment is recognised as providing a name and that the name it reports is the expected, non-empty one.